When a user with no mobile pay password goes from the mobile-password setup guide into the set-password step, that step knows nothing of the guide's bizTokenKey or the current pay data, which it needs to finish the setup. The set-password step should open with the guide's bizTokenKey and pay data handed to it, so the password gets set against the right context.

Today, in the branch of CounterMobilePwdSetGuidFragment where the user needs a new password rather than a check of an existing PC password, the code starts a bare new SetMobilePayPwdFragment. No arguments go with it. The other branch copies info.modifyPcPwdUrl into mPayData before starting CheckPwdFragment, which suggests screens here read what they need from shared pay data. The new-password path, though, gets nothing from info, and bizTokenKey is the piece it lacks. The set-password screen is moving to a view/presenter split, the same pattern that CommonCouponFragment and its presenter use, where the presenter's constructor takes the view and the data and wires itself in through setPresenter. So I build the fragment with SetMobilePayPasswordFragment.newInstance(), construct a SetMobilePayPasswordPresenter with the fragment, info.bizTokenKey and mPayData, and then start the fragment.

I choose constructor injection over stashing bizTokenKey in mPayData. The token is scoped to this one flow, and the presenter then owns its inputs in a way a test can check. Still to check: whether the presenter attaches itself to the fragment in its constructor (I expect it to, like the coupon presenter), and whether the old SetMobilePayPwdFragment is used anywhere else. A null bizTokenKey from info probably needs handling in the presenter. A test should confirm that the presenter receives the guide's token and the same PayData instance, and that the fragment has its presenter set before it is shown.